The decision about what to offer the user relies on a copy of recent clicks that is only read when the reporting hook is installed or a click is recorded. If no click follows, that copy never ages. An old click stays counted well after the hour it belongs to, so the user keeps being treated as having clicked recently. In the paint screen, an hour after the last click with no click since, a rewarded video should be offered again, but it is not. Both the local decision and the click count sent to the server in verification should reflect the clicks as they stand at that moment.

PoseidonAppleManager keeps a volatile recentClicks list, described as the clicks of the last hour as last read from the database. refreshClicks fills it through queryClicksAsync, and it runs only from setReportingHook and recordClick. The decision method (after its null and isReady checks) and verify() both count matches against this cached list. Between refreshes nothing updates it. The "last hour" window is worked out at read time, probably from TimeUtils.now, and the cache freezes that answer. Once time passes with no new click, clicks that have left the window still count, so matching never drops to zero. That is the cause.

I could add a timer or check how old the cache is, but that means a second copy of the window logic. The simplest correct fix is to stop caching and call EventDatabase.getInstance().queryClicks() each time a count is needed: once in the decision method and once in the verify() body. The field, refreshClicks, its calls in setReportingHook and recordClick, the ArrayList import and the setReportingHook Javadoc then go. recordClick keeps calling insertClickAsync. One edge case needs a look. The old refresh was queued on the database thread after any pending insert, so it saw the click just recorded. A synchronous queryClicks() called right after insertClickAsync may not see that click yet, depending on how EventDatabase orders its work. I also need to check which thread the decision method runs on, since it now reads the database directly.

The test should drive the paint flow as it exists. After the subscribe screen is closed, turn off ad fill, move TimeSync server time forward by more than an hour (3,700,000 ms), and tap the hint again. The next started activity should not be PoseidonSubscribeActivity. Server time and ad fill must be restored in a finally block so later steps are not affected.